Validation only seems meaningful when called on the document root. Calling validate on an inner node, such as one book or a single year field, should check just that node's subtree and record the resulting status and error text on that node itself.

The existing test validates the root and expects status 1 with an error mentioning "eighteen", which probably comes from the year field of the second book. What I can't yet rely on is calling validate on a non-root node: the status and error text probably end up on the root, or the check always runs from the top, so a subtree's own getValidationStatus and getValidationErrorText don't reflect its content. I need to confirm how validate walks the tree and where it stores the outcome.

I want validation to start from whichever node it is called on and store the status on that node. The test pins two cases. The first book is valid, so validating it must give status 0 and an empty string from getValidationErrorText(false), with no leftover error from elsewhere. The last child of the second book, a leaf, must give status 1 with "eighteen" in its own text. I'll pass false here, since the meaning of the flag still needs a look and may be about including descendants. Setting an error by hand with setValidationError must still override the status afterwards.